The investment video-ident view model does not line up with the code around it. It reads its fragment arguments through an outdated parser. After the ident start, it navigates to an in-progress screen or a generic reset route, when it should open the video-ident loading screen for the current entry point or return to the legitimation selection. The next-button state is untyped and is never derived from the request state and the consent.

Today `combinedState` is a `MediatorLiveData<Any?>`, so observers of the next button get no type they can rely on. The init block's comment says each non-null `buttonEnabled` value is copied into `isProcessingRequest`, but the class has no such property. Nothing turns "request running" plus "consent checked" into a single enabled flag. I am making `combinedState` a `Boolean` and adding `isProcessingRequest`, defaulting to false. A null `buttonEnabled` update then leaves the last value in place, as that comment describes. I am also adding a small private updater that publishes `isStartAllowed` into `combinedState`. I probably need to confirm that `isStartAllowed` reads `isProcessingRequest` and the consent, and that the mediator sources call this updater.

The navigation targets are also wrong. A successful start should call `navigateToVideoIdentLoadingFragment(entryPoint)`, which passes along the offer id that `onCreate` stores. A failed start should call `popUpToLegiSelectionFragment()` rather than `navigateReset()`. Popping back is better than a reset here, because the user lands on the selection they came from. The comment above that branch still talks about the reset route and the in-progress screen, so I should reword it. Argument parsing should use the generated `VideoIdentIntroFragmentArgs.fromBundle`. The upgrade success view model is moving to `fromBundle` in the same way.

Tests should check three things. A true start result navigates to the loading screen with the stored entry point. A false result pops to the legitimation selection. `combinedState` follows the allow rule, and a null `buttonEnabled` update does not change `isProcessingRequest`.